The part of the slider box and the plain menu button share one UI sprite slot, so the slider box piece is lost and draws as button art. Each graphic needs its own slot so slider boxes and buttons draw correctly, with no empty UI sprite slots.

In the sprite setup, sprUI[27] is assigned twice. It first gets the part of the sliderBox region at 427,624 and then, a few lines later, the plain button region at 423,832. The highlight button sits in sprUI[28]. Because of the second assignment, anything that draws sprUI[27] as the slider box gets the button instead. Slot 29 is probably never filled, since the next assignment is sprUI[30]. I could move the slider piece to a free slot, but that means finding every slider-box user. Shifting the two button regions up to 28 and 29 leaves the slider box where its callers expect it and fills the gap.

The button drawing code in GameScreen picks sprUI[28] or sprUI[27] depending on isOn or bOn. It has to switch to 29 for highlighted and 28 for normal, or normal buttons will render as slider pieces. I still need to search for any other place that reads sprUI[28] as the highlight button. For a test, I'll assert after loading that every sprUI entry from 0 up to but not including 84 is non-null, which catches a skipped slot.